Two problems in the sign-up personal info screen. When the server call that validates the user's input fails, the form treats every field as valid unless the two passwords differ, and the proceed state is recomputed, so a network error can let the user move on with unchecked data. Separately, the school-related lists are changed from a background thread, and they are emptied before loading even starts. After a failed validation request, the earlier field results should stay as they were. The school lists should change only on the main thread, and only once a load has succeeded or failed.

In the validation coroutine, resultMap is filled by repository.validateUser(...).await(). If that call throws, handleError runs and the coroutine carries on. resultMap stays null, so the loop over fields marks every field valid unless the passwords differ. After that, validateSchoolSelections runs, and it ends in updateCanProceed. A failed request can therefore clear real errors and allow proceeding. The comments even say this is expected. I want the pass to stop after handleError with return@launch, so field results and the proceed flag stay as they were. Skipping validateSchoolSelections in that case is intended: it only exists to finish the pass, and the state it would recompute is already set. I will rewrite both comments so they say that.

fetchSchoolInitialLettersCatching and fetchSchoolsCatching run on Dispatchers.IO. They assign initialLetters and schools there: they empty them before the fetch and fill them after it. The catch block's own comment says LiveData.value may only be set on the main thread, and these properties are probably backed by LiveData. If so, those assignments are wrong, or at least racy. Emptying early also blanks the UI while the load runs. I could post the values instead, but the catch path already switches to Dispatchers.Main. So I will assign inside withContext(Dispatchers.Main) on success: the new letters plus an empty school list for the letter fetch, and schools0 for the school fetch. On failure I will empty them in the existing Main block, before selectPrefecture(null) or selectInitialLetter(null), so those selectors see cleared lists. I still need to check how those selectors react.

Tests should cover several cases. A validateUser failure must leave field errors and canProceed unchanged, and must not trigger school validation. A successful letter fetch must set the letters and clear the schools. A failed letter fetch must clear both and reset the prefecture. A failed school fetch must clear the schools and reset the initial letter. Finally, nothing may be written from a background thread.